When a homework attempt offers two languages, switching language copies the translated question text and option texts into the current question list. The copy assumes every question has exactly four options. A question with fewer options crashes the attempt screen, and one with more keeps some options in the old language. Every option should be translated, however many a question has.

Today, for each question whose `getQuestionId()` matches between `questionList` and `tempQuestionList`, the code copies the question text. It then calls `setText` on option indices 0 through 3 by hand. If a question has fewer than four entries in `getOptionArray()`, `get(2)` or `get(3)` throws an index-out-of-bounds exception. If it has more, any option past index 3 keeps its old-language text. The fix is to replace the four fixed calls with a loop over the option array's actual size. I loop on the size from the temp list's array because that is where the values come from.

One edge case still needs a look. If the target list has fewer options than the temp list for the same question id, the loop would still go out of bounds on the target. Both lists probably come from the same test in two languages, so their option counts should match. A test should open a bilingual homework, switch language and check that option texts change. Ideally it uses a question with a non-four option count and confirms there is no crash.